ApplyEffectActivity's cartoon-result callback is a class named As, placed in the com.google.android.gms.internal.ads package. That package belongs to a third-party library, not to the app. The callback should live in the app's own editor package under a name that says what it does, so maintainers can find and read it.

Right now requestResult and showResult each enqueue a new As(this, 0) or As(this, 1). Kind 0 handles the task's state and asks again while the task is in progress. Kind 1 takes the finished picture. As keeps the activity in a field called q. ApplyEffectErrorListener holds an As as its owner and casts owner.q back to ApplyEffectActivity. The name, the field and the package all hide the purpose. The code also sits among unrelated ads classes. I am moving it into app.editor as CartoonResultCallback and renaming q to activity. Behaviour stays the same: the kinds, the error modes and the check that ignores "Canceled" failures are all kept.

This is a rename, not a rewrite. The activity's only edits are the import and the two constructor calls. ApplyEffectErrorListener also needs its owner type and its owner.activity reads updated. Because the callback now shares a package with ApplyEffectErrorListener, that import goes away. I am doing the same cleanup for the task runners Ca and gd at the same time. Any other references to As should be checked too. A test should confirm that kind 0 polls and kind 1 shows the bitmap, exactly as before.